The service reads the battery's slots over BLE on connecting and stores each reply in its slot. The BMS pages still show none of the battery's readings: pack voltage, current, SOC, SOH, capacities, cycles, status, cell voltages and temperatures. These pages read from WheelState, and nothing puts the battery's answers there. I want every reading slot's answer, for both packs, to land in WheelState as it arrives. When a BMS page opens after the read, it should show the current values without waiting for another reply.

Today storeData logs the order ID and resets sendCount. It then clears the pending retry message and, if the queue still has an entry for the current orderID, stores the reply and asks for the next slot. The bytes only go into the slot list for upload and config. Nothing reads them as measurements, so the pages that listen to WheelState get nothing from this read.

The register layout is known. Byte 16 gives the pack: 0x74 is pack 1 and 0x75 is pack 2. Byte 17 names the register. Bytes 2 to 15 hold seven 16-bit words, low byte first. D1 holds voltage, signed current, SOC, SOH, remaining and full capacity, cycles and a status byte. D3, D5 and D7 hold cells 1-7, 8-14 and 15-21. D9 holds six temperatures plus the MOS. DB holds the ambient temperature. All other slots are config only.

I will decode in the service as each reply arrives rather than parse slot bytes in each fragment. WheelState is already what both pages listen to, and decoding once keeps the layout in one place. The decode runs at the top of storeData, before the queue check, so a reply still updates WheelState when the queue is empty. The second pack's keys sit one above the first's, so pack is simply byte 16 minus 0x74. Each cell register writes its seven words at offset 0, 7 or 14, worked out from the register code. Current has to be cast to short to keep its sign. I pass the remaining words as raw integers, so how the pages scale volts, amps and capacity still needs a look. The decode indexes up to byte 17 and assumes byte 16 is 0x74 or 0x75. Whether every reply reaching storeData is that long and carries a valid pack byte needs checking in the caller. The switch ignores unknown register codes.

The two BMS fragments also have to pull what WheelState already holds in onStart. Otherwise a page opened after the read finishes stays blank until the next change.

A test should feed known D1 frames for both packs and check the WheelState values, including a negative current. It should also check that a D5 frame lands at cell offset 7, that D9 and DB go to their own keys, and that a config-only register leaves WheelState untouched.